The tests sign in by writing the number and password straight into the login screen's fields and then asking it to refresh its Connect button. Nothing goes through the keypad, focus changes or input modes that a real user has to use. Because of this, a broken multi-tap, a wrong field order or Connect not appearing on focus change would still pass. Behaviour that only key entry triggers also cannot be tested, such as retyping the number clearing the password. I want test helpers that enter text and sign in the way a phone user does, so the suites exercise the real input path.

Today `login` gets the `ContactListScreen2`, calls `setText` on the boxes returned by `getUinBox` and `getPasswordBox`, and calls `refreshConnectButton` by hand before pressing `SOFT_LEFT`. That manual refresh is the giveaway: the screen's own reaction to editing is skipped. I'll split the flow into three parts. `typeLogin` only fills the fields. `signIn` adds Connect. `login` keeps its signature and still returns the contact list. Tests can then stop between steps, for example to tick Save password with `FIRE` right after typing, since the focus lands there. To fill the fields I press `UP` until the UIN box has focus, capped at 5 presses, then type the number, go `DOWN`, type the password and go `DOWN` once more. Leaving the field is what should offer Connect.

The core is a keypad typist for whatever field is focused. It clears the field with key `-8` until its text is empty. For each character it picks a mode: "123" for digits, "abc" or "ABC" for letters. It cycles `#` until the field's `getInputMode` matches, with at most 4 presses so a field without that mode can't hang the test. It finds the key in a keypad table and taps it index+1 times, or once in 123 mode. Two letters in a row on the same key would merge into one multi-tap, so in that case I press `RIGHT` first to commit the previous letter. Digits reset that tracking. Anything that is not a digit or a letter goes through `Emu.key(c)` as if on a full keyboard. I cast the focus to `SettingsEditor`. The search and add-contact fields need a check that they are one too, since those tests will use the helper.

The tests to move are the wrong-password flow and the upgrade flow, both switching to `signIn`. The login test should pin down that retyping the number leaves the soft-left label at "Exit" until a password is typed again. Its checkboxes should be set by keys, not setters.